When several user groups are saved in one operation, only the first group's task distribution rules ("task_disrule") get their data resynchronized. The rules that reference the other groups in the batch are left stale. Every user group in the saved batch should have its referencing distribution rules kept in sync, the same way the first one already is.

Right now the save plugin checks that `userGroupIDs` is not empty and then takes only `userGroupIDs.get(0)`. It builds a QFilter on `entryentity1.usergroup` for that one id and loads the matching `task_disrule` objects with `BusinessDataServiceHelper.load`. It then calls `keepDataSyncByGroup` on each rule with that single id. Any other ids in the list are never used. So a multi-select save, or any batch save, silently skips syncing for every group after the first.

My fix is to loop over all entries in `userGroupIDs`. For each id I cast it to Long, build the filter, load the rules, and call `keepDataSyncByGroup` with that id. The `DisRuleDataSyncHelper` is created once, before the loop, and reused. I considered a single load with an "in" filter over all ids, which would save round trips. But `keepDataSyncByGroup` needs to know which group matched each rule, and one rule may reference several saved groups. Looping per group keeps those pairings exact, and a rule that references several saved groups is simply synced once per group. The early return on an empty list and the null check on the loaded array both stay. The cast assumes every element is a Long, as the old code already did. A test should save two or more groups in one operation and confirm that the rules for each group are synced, not only those for the first.